The shadow-side creatures and their shots are not registered as entity types. The lesser, infested and fading shadows, the mage guard and the eternal reflection have classes and attribute builders, but nothing makes them exist as entities. The mage guard's fireball, the eternal reflection's flame, and the pushing and mage scepter shots have no entity types either. Their constructors and the reflection's summoned defenders look up types that do not exist. These need registering alongside the existing ice, depths and unreal entities so the mobs can spawn and fight, the bosses can summon helpers, and the scepters can fire.

The entity registry class already registers projectiles through a `projectile(name, factory)` helper and mobs through `entity(name, factory, MobCategory)`. That covers the meteors, the ice gravity crystal, the depths boss and its arm, and the rest. The shadow side is only partly covered. `EntityFadedKing`, `EntityFadedQueen`, `EntityMageBoss` and `EntityMageBossTrueForm` are imported. The lesser, infested and fading shadows, the mage guard and the eternal reflection are not imported or registered here.

The need is concrete. The new projectile classes resolve their own types in their owner-taking constructors: `MageGuardProjectile` calls `ModEntities.MAGE_GUARD_PROJECTILE.get()`, `ProjectileEternalFlame` uses `PROJECTILE_ETERNAL_FLAME`, `PushingScepterProjectile` uses `PUSHING_SCEPTER_PROJECTILE`, and `MageScepterProjectile` uses `MAGE_SCEPTER_PROJECTILE`. `EternalReflectionUtil.summonDefense` spawns through `ModEntities.createOpt(ModEntities.LESSER_SHADOW, level)`. None of these fields exist yet, so the code will not compile until they do. The names are therefore fixed by their callers, and I will match them exactly.

I am following the existing pattern rather than adding a separate registry class for shadow content. `projectile` and `entity` already carry whatever sizing and tracking defaults the other entities use. A second registry would also have to be hooked into the mod event bus, and it would split the lookup of types across two classes. The four shots extend `FireballLikeProjectile` or `ScepterProjectile`, just like the neighbouring projectiles, so the `projectile` helper fits them. All five mobs are hostile and get `MobCategory.MONSTER`, the same as the depths boss entries. The registry names are lowercase snake case: "mage_guard_projectile", "pushing_scepter_projectile", "mage_scepter_projectile", "projectile_eternal_flame", "lesser_shadow", "infested_shadow", "fading_shadow", "mage_guard", "eternal_reflection". I am grouping them after the gravity crystal and before the depths boss entries.

There are some edge cases. Each factory reference like `EntityLesserShadow::new` must match a constructor taking `(EntityType, Level)`. The projectiles have that, but I still need to check the five mob classes. `summonDefense` only runs on a `ServerLevel` and goes through `createOpt`, so an absent type gives an empty optional rather than a crash. That is fine, but registering `LESSER_SHADOW` is what makes the helpers actually appear. The attribute builder for the eternal reflection now reads `MIN_HEALTH`, `MIN_DAMAGE`, `MIN_SPEED`, `MIN_ARMOR` and `MIN_KNOCKBACK_RESISTANCE` from `EntityEternalReflection`. Those constants have to exist on that class.

Registration alone is not enough. Every registered living entity needs its attributes bound in the attribute-creation event. I must check that lesser, infested and fading shadows, the mage guard and the eternal reflection each get a builder wired up there. Without that, spawning them will probably fail. The client side probably needs renderers registered for all nine types, including the four projectiles. Spawn rules, spawn eggs and language entries should also be reviewed. The other new registries in this set need hooking into the mod bus too: potions with the long shadow virus potion, and particle types for eternal flame and reversal usage. I will confirm where the existing registers are attached.

A test should check that each of the nine registry objects is present after registration under the names above, with the mobs in the monster category. It should construct each projectile through its owner constructor and confirm the resulting type matches. Calling `summonDefense` on a server level should add two or three lesser shadows targeting the attacker. Spawning an eternal reflection should show its attributes at the minimum values.